The village arena's member names no longer match what the members hold. The door scene sits in `sleeper`, the milk bowl in `actorsController`, the gift registry in `morozHelper`, the skeleton factory in `weatherController`, and the flag that gates animal taps in `vaSizeMultiplier`. A `VillageArena2` alias and a layer of forwarding getters (`getMilkBowl`, `getDoorScene`, `morozController`, `stateMachine`, and others) give the same objects two or three names. Please give each member one name that says what it holds, retire the duplicates and the alias, and update every caller, with no change in behaviour.

In `VillageArena` today, most fields are named for something other than what they hold. `weatherController` is a `SkeletonFactory` and `sleeper` is the `DoorScene`. `actorsController` is the `MilkBowl` and `flyers` is the `DragonflyPart`. `morozHelper` is the `GiftRegistry` and `benchController` is an `ActorOffsetController`. `tooltipHelper` is the command mapper `VillageScene2`, and `eventHelper` is the `VillageScene`. `vaSizeMultiplier` is a boolean whose doc comment says it enables taps on animals. Because these names mislead, the arena grew a second set of accessors that give the honest names: `milkBowl`, `dragonflies`, `morozController` and `stateMachine`, plus `getMilkBowl()`, `getMorozController()` and `getDoorScene()`. On top of that, `typealias VillageArena2` exists only because some files still refer to the arena by that name.

The cause is a layering problem. The forwarding getters could not simply carry the natural JVM names. The property `milkBowl` needs `@get:JvmName("milkBowlValue")` so its getter does not clash with the explicit `fun getMilkBowl()`, and `morozController` needs the same trick. Adding aliases on top of bad names is what produced this. I would rather rename the backing fields themselves. The new names are `skeletonFactory`, `doorScene`, `milkBowl`, `dragonflies`, `giftRegistry`, `benchOffsets`, `commands`, `scene` and `animalTapsEnabled`, and `VillageScene2` becomes `VillageCommands`. Once the fields carry the real names, the duplicate getters have nothing left to forward. The explicit `get…()` functions have to go, because a property named `doorScene` or `milkBowl` already produces `getDoorScene`/`getMilkBowl` and would clash with them. That also makes the `JvmName` workarounds on `milkBowl` and `morozController` unnecessary.

I am deliberately not touching the other aliases: `snowmanPart`, `displayRoot`, `layer`, `levelMap`, `map`, `mice`, `babaYaga`, `getMap()` and `getSecondCat()`. They forward to fields whose names are already fine, and widening the scope raises the risk of breakage elsewhere. Likewise, the helper extensions in other files keep their outward names: `giftManager`, `giftController`, `getMoroz()`, `partner()`, the `milkBowl()` extension, and `DogVillage.morozController()`. Only their bodies change to read the renamed fields. Callers of those helpers stay put.

Every use site inside the arena needs updating. `addPart(doorScene)`, `addPart(dragonflies)` and `addPart(giftRegistry)` keep their current order. `onCommand` and `isActivityAllowed` now delegate to `commands`. `dispose` calls `milkBowl.dispose()`. `doAfterAttach` assigns `benchOffsets` before `addActors`, as the existing comment requires. The idle-resume path checks `doorScene.isDoorOpen`. Outside the arena, `VillageCommands` and `VillageScene` take `VillageArena` directly, and `TargetCatMilkBowl` drops the alias import. The bench-knitting offset in `VillageScene` reads `arena.benchOffsets`. `Grandma` switches from `getDoorScene()`/`getMilkBowl()` to property access. `VillageCommands` exposes `giftRegistry` in place of `morozController`.

Edge cases are mostly about name collisions. The new public `scene` and `commands` members should not shadow anything declared on `ArenaActorState`, and that still needs a look. Any Java caller that used `milkBowlValue` or `morozControllerValue` through their JVM names, or that used `getMorozController()`, will break at compile time. So will any remaining `VillageArena2` reference in the files not yet updated. A full build is the real check, and I will search for each old identifier before finishing. Since `vaSizeMultiplier` becomes `animalTapsEnabled`, every reader of that flag has to follow the rename too.

Nothing should behave differently, so tests should pin down identity and wiring rather than new logic. The extension accessors `giftManager`, `giftController` and `getMoroz()` should return the same instance as `arena.giftRegistry`. `partner()` should return `arena.doorScene`, and the `milkBowl()` extension should return `arena.milkBowl`. `onCommand` should still reach `VillageCommands` with its arguments in the existing order, `(argument, command)`. After an idle pause longer than `IDLE_TIMEOUT` with the door open, `doorScene.resetToIdle` should still run before the actors are reset and relaunched.